Our fragments do not share one contract. Each base-class subclass names its hooks differently: getLayoutId or getLayoutIdOrNull, observeResult, observeData, observeHomeData, observeVisibility, setupViews, initData. They also reach the view model through a getViewModel() function. A reader cannot tell which hook runs when, and screen-specific helpers sit in the base class as overridable hooks. We want every fragment to follow one uniform, property-based contract with a single observation hook, a single view-setup hook and a single data-loading hook. Screen-specific observers should stay private to the fragment that needs them. Behaviour on each screen should not change.

ModifyPasswordFragment today overrides getLayoutId() and getViewModel(), and getViewModel() returns viewModelLazy.value. It also overrides three hooks. observeResult attaches the result observer to the fragment itself. observeVisibility attaches the two password-toggle observers to viewLifecycleOwner, because they write to binding. setupViews binds the view model and wires the focus and click listeners. Every call site goes through getViewModel(). The base class is being reshaped around abstract layoutId and viewModel properties plus observeViewModel, initView and loadData. The old per-screen hooks such as observeVisibility and observePermissionUpdates go away as base-class members, so this fragment has to follow.

The layout becomes a plain val. The view model becomes a property with a getter that still returns viewModelLazy.value. I keep it as a getter rather than a stored val so it never reads the lazy during construction. observeVisibility stays as the same code but turns private, and observeViewModel calls it before registering the result observer. I could inline it, but the doc comment explaining why these observers use viewLifecycleOwner belongs on that function. HomeFragment's observePermissionUpdates takes the same shape.

The risk is in timing. The toggle observers need viewLifecycleOwner, so observeViewModel must run after the view exists. I still need to look at where the new base class calls observeViewModel. Before, observeResult and observeVisibility may have been called at different points, so merging them depends on that call site. The result observer still uses `this` and keeps using bindingOrNull. The other call sites move from getViewModel() to viewModel one for one, including submitPassword inside the 500 ms debounce and the two postValue calls in the focus handlers. The other fragments need matching renames: initData becomes loadData and setupViews becomes initView. LoginFragment's getLayoutIdOrNull becomes layoutId. Any remaining subclass of the base classes will fail to compile until it is converted, which helps find them.

A test should check three things. The password-toggle observers still react after the view is recreated and are not duplicated. Focus changes still post to oldPasswordVisible and newPasswordVisible. The submit debounce still calls submitPassword once per accepted click.